On the first open of the template panel, if the fragment manager already holds a TemplateFragment under its class-name tag, the code reuses that instance but never shows it. If it is hidden, the user sees nothing. The first open should make the template store visible.

In the item-click handler of TemplateSelectFragment, `localFragment` starts as null. On that first open I look up `TemplateFragment.class.getName()` with `findFragment`. If nothing is registered under that tag, a new TemplateFragment is added to `R.id.dp`, and adding it makes it appear. If a registered instance is found, though, I only assign it to `localFragment` and do nothing else. That instance may be hidden, for example after a restore, so the tap has no visible effect. Later taps go through the outer `else` and call `showFragment(localFragment, 0, 0)`, so only the first open is broken.

The fix is to call `showFragment(localFragment, 0, 0)` in the reuse branch as well, the same call the later-open path makes. Adding a second copy is not an option, because it would put a duplicate under the same tag in `R.id.dp`. The comment above the block needs to say "reused and shown". StickerPickerFragment has the same pattern with `moreStickerFragment` and needs the same fix. A test should pre-register a hidden TemplateFragment under the tag, trigger the first open, and assert that the same instance is now visible and that no second one was added.